Some state from one night carries into the next. At nightfall the witch can still be offered the previous night's wolf victim, and the Garde's protection from the night before can still apply. Each night should start clean, with no victim and nobody protected. The "night falls" message should also come from one single place at the start of the night.

When the night starts, the phase manager sets nuit to true and phaseIndex to 0, then rebuilds the role order. It never clears the game manager's derniereVictime or the plugin's gardeProtege. Whatever the wolves killed or the Garde protected last night is therefore still there when the witch and the Garde act again. The fix is to set both to null at the top of the night start, before any role runs. Clearing them at the end of the day would leave the same gap for any path that reaches demarrerNuit without passing there.

There are three places, all on a 60-tick delay, that broadcast Lang.NUIT_TOMBE and then call demarrerNuit. I am dropping those broadcasts so each path stops announcing the night separately. I still need to confirm that demarrerNuit, or code it calls, sends the message exactly once. Otherwise the night would start with no announcement. A test should check that a second night starts with no victim and no protected player, and that the message is sent once per night on every path.